When a tic-tac-toe (xo) game ends by being stopped, the payout is wrong. The winner only gets the loser's stake, and the loser is charged again even though both stakes were already taken at game start. Also, no win or loss gets recorded in stats. The winner should receive the whole pot, and both players' results should be stored.

In the stop-game path, after both names leave Main.list, the code branches on step. When step is "1", player loses and other wins. Otherwise the roles swap. Today the loser has bet withdrawn and the winner has bet deposited. The existing comment says both stakes were already withdrawn when the game opened. So the loser actually pays twice, and the winner gets back only the opponent's stake, never their own. I'll drop the second withdrawal and deposit bet*2 to the winner. That returns their stake plus the opponent's, and nobody is charged twice. I won't keep a withdraw/deposit pair, because it is that pair that double-charges.

This branch also never records the result. I'll call sql.lose on the loser and sql.win on the winner, next to the matching titles in each branch. I should check that sql.win and sql.lose accept a Player the way they are used elsewhere. A test should end a game from both branches. It should check that the loser's balance drops by only the opening stake, that the winner nets plus bet, and that each player gets exactly one win or loss.